In the parcel round-trip test, the `filled` helper holds the object it builds and populates in a one-letter variable named `o`. It reads poorly and is easy to confuse with `0`. Give it a descriptive name so the test is easier to follow, with no change in behaviour.

The `filled` helper creates an empty instance of the given type through `GSON.fromJson("{}", type)`. It then walks the class and its superclasses up to `Object`. For each declared field that is not static, not transient and not `mBase64EncodedFile`, it makes the field accessible and sets it to a generated value from `value(f.getGenericType())`. The object that carries all of this lives in a variable called `o`. Beside the loop variables `c` and `f`, that name says nothing about what it holds, and it looks a lot like zero.

I rename it to `instance` everywhere it appears: the declaration, the `f.set` call and the return. A rename inside one method cannot change what the test does, so there is nothing new to test. The existing round-trip checks just need to compile and pass as before. No other files change alongside this one.